Tapping a video post in someone's post list does not show the video. The app passes through the live-watch screen, which collects the post's details and then closes without opening anything for the recorded video. The viewer ends up back where they started. A video post should open a screen that plays the video and shows the poster's nickname. From that screen the viewer should be able to follow the poster and report the post. Reporting without choosing a reason should say "请选择举报原因", and a report with a reason should end with "举报成功".

Right now `DynamicManager.openDynamicByType` sends a video post to `WatchLiveActivity`. In its video branch, `WatchLiveActivity` fills `intent1` with the quick-skip flag and the `DYNAMIC` item and reads `mode` into `videoMode`. It then only plays the fade transition and, unless quick-skip is set, finishes. Nothing ever starts a screen with `intent1`, so the tap leads nowhere. That is the cause.

My plan is a dedicated viewer activity in the `room.viewer.video` package, with a static `launch(context, intent)` that sets the class on the intent it is given and starts it. `WatchLiveActivity` calls it just before the transition, so the existing intent and its extras are reused as they are. The viewer reads `ROOMINFO` and `DYNAMICID` from the intent. I still need to check that the earlier code in that branch actually puts both of these, because `initViews` dereferences `roomInfo` directly. The actual player is a renderer, so a plain surface stands in for it.

The poster part of the screen is the `VideoAnchorAvatar`, whose follow callback goes through `UserActionManager.followByUserId` with the poster's user id. The report button lazily builds one `ReportDialog`, and its submit hands the reason to `DynamicManager.reportPost` together with the post id. I should confirm that these helpers exist with those signatures, and that the dialog itself raises the "请选择举报原因" toast when no option is checked. The layout needs `tv_nickname`, `tv_report`, `iv_close` and the avatar, including `iv_follow`. The close button just finishes the activity.

The test should cover the whole path. A second user posts a video, the viewer lists that user's posts and opens the first item through `openDynamicByType`. The test then follows the live-watch screen to the next one and asserts that it is the video viewer and shows the poster's nickname. A follow click should make `Accounts.follows` true. One report with no reason should give the missing-reason toast. A second report with `cb_op2` checked should give "举报成功".